Downloads larger than about 2 GB report wrong progress, because the running byte count passed to the progress listener overflows while the total content length does not. Also, if copying the response body fails partway, the file being written stays open. Progress should be correct for any size, and the file should always be released.

In copyStream the count of bytes read is an int, while contentLength is a long. Past about 2 GB, loaded wraps, so onProgress gets a negative or wrong value next to a correct total. Making loaded a long fixes this directly. The listener's onProgress signature probably takes a long already, since contentLength is passed in the same call, but I still need to check that, along with any listener implementations. The comment about the int wrap goes away with the bug.

In the download path, output.close() is only reached when copyStream returns normally. An IOException from the read or write, or from a listener, skips it. The outer finally only closes the client. Wrapping the copy in try/finally that closes output fixes this with the least churn; try-with-resources would also work. The existing comment about the stream has to be reworded. The cancel path breaks out normally, so it already closed the stream. A test should feed a stream over 2^31 bytes, or fake large reads, and assert that progress stays increasing. A second test should make copy throw and check that the output stream was closed.